The purchase flow callbacks still use the old vocabulary. The controller class carries the Centili name, the callback methods are onCompleted, onFailed and onCanceled, and the controller's listener fields have names like productConfirmListener and cancelMessageListener. The rest of the SDK is moving to a neutral naming scheme, and MessageOperation now lives in the operation.ui package. The product-confirmation callback should be brought in line so the module compiles and reads consistently with the renamed controller, callback interface and packages. Behaviour must not change.

ProductConfirmCallback is a thin adapter that implements OperationCallback for the confirmation dialog. On completion it builds a ProductConfirmOperation from the controller's productConfirmListener and session, registers it as the current operation and runs it. Failure only logs "Reached impossible state." Cancel builds a MessageOperation wired to cancelMessageListener with the "purchase_canceled" title. Nothing here is broken logically. The problem is that the names it depends on are being renamed around it. The controller becomes MobilePaymentService, the interface methods become onSuccess, onFailure and onCancel, and MessageOperation moves to c.mpayments.android.operation.ui.

Because this is a rename, I am keeping each mapping one-to-one rather than rethinking the wiring. productConfirmListener maps to paymentInitCallback, and cancelMessageListener maps to finishCallback. That matters because the sibling PinCallback deliberately routes its cancel message to completionCallback, the old messageListener, and not to finishCallback. Merging those two would quietly change what happens after dismissal. The javadoc comments name these fields too, so they need updating along with the code. ProductConfirmOperation stays in operation.flow, and I am not touching it. The Logger.debug text stays the same.

The other callback classes in the package (ProductsCallback2, PinCallback, CountryLookupCallback) already have the same treatment against the renamed interface. The controller must expose paymentInitCallback and finishCallback, and the controller side probably still needs a look to confirm that. A test should check three things. Confirming starts a ProductConfirmOperation as the current operation. Cancelling shows the cancel message whose dismissal reaches finishCallback. Failure triggers no operation.